Device discovery starts by calling an opaque helper, `b_2.k(context)` from package `zd`, which tells a reader nothing about what it does. The discovery code should call a clearly named server-startup entry point, so the startup step before `DiscoveryManager` initialization is readable and easy to maintain.

In `DiscoveryManagerConnect.discoveryDevices`, the first step is `b_2.k(context)`. Only after that do `DiscoveryManager.init(context)` and `DiscoveryManager.getInstance()` run, and the comment says init must run before `getInstance`. The name `b_2.k` gives no hint of its purpose. The helper has a readable counterpart, `ServerHelper.start(context)` in package `server`, and I plan to call that instead. I am assuming it does the same startup work, but that still needs a look before I rely on it. My change is limited to swapping the import and the call. The ordering ahead of `DiscoveryManager.init` stays as it is, and so does the rest of the function.

This file is the only code that changes, so `ServerHelper.start` must already exist with a `Context` parameter and be callable from this suspend function. I still need to check whether other callers use `b_2.k`. A test should confirm that the server start happens before `DiscoveryManager.init`, and that discovery still gets a valid manager instance afterward.